When a beneficiary is added under NEFT keys "1" or "2", the OTP approval request omits the receiver ID, so the backend cannot tell which beneficiary to approve. Only key "0" sends it today. Every approval request should carry the receiver ID, with the OTP reference number still sent only for key "0". Also, after a successful add, the confirmation toast shows the generic "beneficiaries" string, which reads oddly. It should show the message saying the beneficiary was added successfully.

At present the submit handler builds two argument arrays for OTPVerification. For keys "1" and "2" it passes six entries: url with "approveReceiver/", mode, MAC ID, appKey, otp and senderID. For key "0" the array has eight entries, adding receiverID and otpRefNo. In the background task, both TAG_ReceiverID and TAG_OtpRefNo are added only under NEFTKey "0", so the receiver never reaches the server for the other keys. The cleanest fix keeps the array positions aligned. I append receiverID as the seventh entry of the "1"/"2" array so that arg[6] means the receiver in both branches. Then I move the TAG_ReceiverID pair out of the key-"0" condition so it is always added, and leave only TAG_OtpRefNo inside it. Both arrays now hold at least seven entries, so reading arg[6] unconditionally cannot go out of bounds. arg[7] is still read only when the array has eight entries. The comments describing the array lengths need updating to match.

The toast on success when resendORotp is 2 should use R.string.benef_added_succesfully instead of R.string.beneficiaries. I should confirm that string resource exists. I also need to check that receiverID is filled in for keys "1" and "2" before submit. A null value would probably still go out as an empty parameter. A test should check the posted pairs for each key: receiver ID is always present and otpRefNo appears only for "0".